The gallery task calls .toString() on values that JSONObject.getString already returns as strings, when it reads the "url" and "thumb" fields for both galleries. This is redundant noise that lint flags. Please remove it so the parsing reads cleanly, keeping the parsed values and their order exactly as they are now.

In both loops of GallaryTask, each entry's "url" goes into list (or list_a in the second gallery) and its "thumb" goes into list1, each with .toString() on the end. getString already returns a String, so the extra call gives back the same object and adds nothing. The thumb lines are also split over two lines only because of that trailing call. Dropping it changes nothing at runtime. A missing key still throws JSONException from getString, as it does today.

I only want to remove the call, not restructure the loops. val and ach are still rebuilt on every iteration, and the second gallery's thumbnails are still appended to the same list1 after the first gallery's. The same cleanup is probably worth doing in the other parsing tasks as well. A test should feed a known JSON array and check that the url and thumb lists come out unchanged and in order, including the combined list1 across both galleries.